Robolectric tests that share the common app test base leave the launched MainActivity alive after each test. When a later test changes the night mode, for example through the app's theme switch, the stale activity gets recreated. That makes tests interfere with each other. Each test's activity should be torn down cleanly when the test ends.

The abstract AppTest base has a @Before that wipes the fake external storage and points ShadowEnvironment at it. After that, launch() builds a MainActivity through a controller. Nothing ever finishes that activity. The new extras tests toggle night mode through AppCompatDelegate, and probably reset it with MODE_NIGHT_UNSPECIFIED. AppCompatDelegate tracks live activities and recreates them on a night-mode change, so an activity left over from an earlier test can be brought back to life inside a later one.

I'll add an @After that drives the controller through pause, stop and destroy. Some tests never call launch(), so I guard on ::controller.isInitialized. A test may also have destroyed or recreated the activity itself, so I skip teardown when activity.isDestroyed. This means importing org.junit.After. Tests that flip night mode and then launch again should now behave the same in any order, and no recreate should be logged from an earlier test's activity.